SearchQuestionDetailActivity refers to its layout, toolbar title and format strings by bare integer IDs. Nobody can tell which resources they point at, and they break quietly whenever the resource table is regenerated. These references should resolve by name, so the screen keeps showing the right layout and text.

Right now getLayoutId returns a literal number, and initView passes another literal to toolbar.setTitle. The code that builds the title text also uses literals. It formats the topic title with a template fetched by number and adds a percentage suffix string to getClassRate(). These numbers only line up with the generated R class by coincidence. Any change to resources can shift them without a compile error, and the screen would then inflate the wrong layout or show the wrong text. Replacing each literal with the matching R.layout or R.string constant lets the compiler check the references. It also makes intent readable: activity_search_question_detail, topicDetailTitle, wrong_topic_search_title and percentage.

The same cleanup is happening in sibling activities such as AddNoteActivity and ScreenActivity, so I'm keeping the style consistent. Behaviour should not change. The format arguments stay in the same order: topic id, class rate with the suffix, scoring, score. I still need to confirm that each named resource exists and resolves to the same value the literal had. A quick check is to open the screen and verify the title and the formatted topic line render as before.